The static fields on GameCore have names that hide what they hold. spriteManager is really the party leader, sceneA is the current map, inputState is the script runner, frameCounter and tickCounter are the camera's x and y offsets, and levelTable is the leader's trail. Anyone reading the movement, camera or save code, or the tests, has to guess these meanings. Give the fields names that match what they hold, with every reader and writer across the game and the tests updated. Behaviour must stay exactly the same.

Across the game, GameCore's statics are used in ways that contradict their names. BattleCanvas's moveCamera stores the approached camera target in frameCounter and tickCounter, then adds them to spriteManager.drawX and drawY to get the on-screen offset. ScriptRunner's case 14 writes the leader's facing into every row of levelTable, which is plainly a trail of positions. inputState gets called for canMoveTo, scrollCamera, advanceScript and getUnitById, all of which ScriptRunner provides. The misleading names make the tests read wrongly too, for example "frameCounter < 0" in the camera check.

I will rename these in GameCore to leader, map, scriptRunner, cameraX, cameraY and trail, then update every use. A field rename only works if nothing is left pointing at the old names. That covers BattleCanvas, ScriptRunner (including the leader swap that assigns the new leader sprite), and probably save/load and drawing code that I still need to check. I prefer renaming the fields over adding descriptive getters next to the old names, because two names for one static would leave the confusion in place.

In this test file, SaveTest, only the references change. It still records the leader's drawX and drawY before saving and checks them after loading. It also still checks that the leader is element 0 of BattleCanvas.actorList after continuing from the title screen. MapTest and SceneTest get the same rename. The existing tests keep their meaning, and passing them is what shows the rename changed no behaviour.